The blur setup in RegisterActivity names its two BlurView locals `blurView` and `blurView2`, so a reader cannot tell which field each one blurs. They should carry names that match the username and password fields, with the blur behaviour left exactly as it is.

In `setupBlur`, two BlurView locals are looked up by `R.id.register_username_blur` and `R.id.register_password_blur`. Both are then configured against the same content root, window background and radius of 10f, each with its own `RenderScriptBlur`. The names `blurView` and `blurView2` hide which view belongs to which field, and a numeric suffix invites mistakes when someone edits one setup chain and not the other. Renaming them `usernameBlurView` and `passwordBlurView` makes each chain name the field it serves.

I could fold the two identical chains into one helper, but I'm keeping this to a pure rename. The calls, their order and the shared `rootView`, `windowBackground` and `radius` stay exactly the same, so behaviour cannot change. Both variables are local to `setupBlur`, so nothing outside the method needs updating. The LoginActivity cleanup of redundant casts is a separate tidy-up. No new test is needed beyond confirming that both blurs still render on the register screen.